On the main screen, a visitor who is not logged in can tap the "我的" (Me) tab and see the personal page with no account. Also, after logging out from settings, the app returns to the main screen still on that tab. The Me tab should require login, and logging out should land the user back on the home tab.

Right now onClick in MainActivity calls showTab(i) for whichever tab matches the clicked view, with no login check. onResume only runs noticeunread() when the user is logged in and does nothing otherwise. So nothing stops an anonymous user from opening index 3, and nothing moves a user off it after logout. I'll gate index 3 in onClick with UserSp.isLoginAndToLogin(this). That call probably sends the user to LoginActivity when they are not logged in. The current tab then stays on home, and the user taps "我的" again after logging in. In onResume I'll add an else branch: if the user is not logged in and currentTab is 3, call showTab(0). That branch covers returning from settings after logout, since the settings screen restarts MainActivity with CLEAR_TOP and onResume runs.

Tests need adjusting. The existing tab-switching test now has to log in first. A new test should check three things: tapping "我的" while logged out starts LoginActivity and keeps HomeFragment shown, and after logging in and a pause/resume the Me tab shows the user's name. The logout test should cycle the activity and assert that the my-fragment is hidden.